In the video grid, tapping a small player sometimes records the wrong focus position once an item has been removed from the list. The items after the removed one shift up but keep the position they were bound with. Later focus checks and switches then point at the wrong player. The focus position saved on a tap should always match the item actually tapped, including the path through the stop-recording confirmation.

Each holder's click listener compares `lastFocusIndex` against `currentIndex` and then assigns `currentIndex` to it. It does this in both branches: the direct switch, and the path inside the `showStopRecordDialog` callback that runs only when a recording player is focused. `currentIndex` is captured when the holder is bound. After a removal, the later items move up without being rebound, so the captured value is stale. A tap on such an item can be wrongly treated as "already focused", or it can store an old index. Reading `bindingAdapterPosition` at click time gives the holder's current position, so I use it for both the comparison and the two assignments. Rebinding every item after a removal would also fix it, but that is heavier and would probably disturb the live players.

Edge cases: `bindingAdapterPosition` can be NO_POSITION while an item is being removed or laid out. A tap then would store -1, and that may need a guard. Inside the dialog callback the position is read when the user confirms, not when they tap, which is acceptable. The debug log still prints `currentIndex`, and other code that uses `lastFocusIndex` still needs a look. A test should remove an item, tap a later one, and check that `lastFocusIndex` equals the tapped item's new position.